Each photo upload starts a background thread that never finishes. After the upload and its handler message, the thread stays parked forever, so every upload leaks one live thread. Upload threads should end once their work is done and their messages are handled.

PhotoUploadThread.run calls Looper.prepare, builds a FileUploader from fragment.getActivity(), uploads, and posts a result to fragment.mHandler with sendEmptyMessage (2 in one branch). Then it calls Looper.loop, which blocks until the looper quits. Nothing ever quits it, so the thread lives forever. The existing comment even describes that blocking as intended. I still want the looper prepared, because something created during the upload may need a Looper on this thread. I also want loop() to run long enough to drain anything queued during that work.

Calling Looper.myLooper().quitSafely() right before Looper.loop() does this. It lets loop() handle the messages already due, then return, so run ends. I prefer it to dropping loop() or calling quit(), because both of those could discard queued work. quitSafely needs API 18, so the minSdk still needs a look. The other PhotoUploadThread gets the same fix, and I will update the comment to match. A test should confirm the thread ends after an upload and that its queued messages are still delivered.